Each test creates a fresh application with its own manager, but the section item caches stay static across tests. A test can therefore see items, and the cache directory, left behind by an earlier test. Every test's app should start with empty, process-fresh section item caches so that tests stay isolated.

In TestApp's onCreate, the test application already imitates a fresh process. It sends a sticky connectivity broadcast and nulls FlipboardManager.instance before calling super.onCreate(), so every test builds its own manager. The static caches in flipboard.io.SectionItemCache are not reset the same way. They are probably created lazily once per JVM, bound to the first test's cache directory and holding that test's items. Later tests then read stale items from a directory that no longer belongs to them.

The fields itemCache and sidebarCache are private and static, and I don't want to change production code just for tests. So I clear them through reflection, before super.onCreate() and right next to the manager reset. I wrap ReflectiveOperationException in an IllegalStateException so that a field rename fails loudly and doesn't silently leave stale caches. I still need to check that SectionItemCache rebuilds a null field on its next access. A regression test should run two tests in a row and assert that the second one sees none of the first one's section items.